When the server gives no answer or a bad one after a payment, the result screen can crash or show an earlier payment's bank details. If the result comes back with no entries, the user is left on the screen with nothing shown. Failures should be handled cleanly.

Right now the bank-records callback passes `result` straight to `new JSONObject`. A failed request probably arrives as null, and that is not a `JSONException`, so the existing catch does not handle it. `GlobalApplication.bankRecords.clear()` also runs only after parsing and `getJSONArray("gateway_details")` succeed. When the answer is malformed, the previous payment's records stay and get shown. The ccav-details callback has the same null problem with `inputResult`. When `ccav_details` is an empty array, the `length() > 0` branch is skipped and nothing happens, so the user waits forever.

I'll move the clear to the top of the try block. I'll also turn a null response into a `JSONException`, so both callbacks reuse their existing catch paths. The other option is a separate null branch in each callback, which would repeat whatever those catch blocks already do. The same null guard is going into several other tasks across the app, so this keeps things consistent. For an empty `ccav_details`, I'll show "Something went wrong\nPlease check status in my account" and finish the activity. We can't show a result there, and the account page is where the user can check the status.

Tests should cover three cases. A null result should go to the catch path with `bankRecords` empty. A malformed answer should leave no stale records. An empty `ccav_details` array should show that toast and finish the activity.